Several parameter names in the ChengDuXunYo platform class say the wrong thing about what the maps hold. The map passed to initDevInfo is named inPlatforms, the purchase and payment map is named price, and the leaveGame map is named prefs. Anyone reading or overriding these methods is misled about their contents. The names should describe the data each method receives, matching the other platform classes.

Every method here throws an Error. That goes for initDevInfo, purchase, the private payment helper and leaveGame. None of them reads its map argument, and none calls the listener or returns a value. The only problem is how the parameters are named. inPlatforms suggests a platform collection when the map is device info. price suggests a single amount when purchase and payment take a general parameter map. prefs suggests stored preferences for what is just an info map. So I'll rename them devInfo, params and info. The comment in payment mentions "the price map" by name, so it needs to say params instead, or it will point at a parameter that no longer exists.

A rename changes nothing at runtime. Java doesn't bind overrides by parameter name, so the @Override methods stay valid. The Error messages and the thrown behaviour stay exactly as they are. I'm choosing a naming convention rather than just picking a better word for each method one by one. XIANTUPlatform gets the same names, devInfo, params and info, and there its useSDKExit also takes info. Other Platform subclasses and the base class probably deserve a look to keep the naming consistent. No test can see parameter names, so a compile check is all that's needed.